The media controller API that the notification receiver calls into has been renamed. Next, previous and stop from the background audio notification now call methods the controller no longer offers, so the receiver no longer compiles against it. The notification buttons should keep working exactly as before. Next and previous advance only when another item exists in that direction, and stop halts playback. Only the calls need to match the controller's current method names.

When a next or previous request arrives, the receiver gets the controller through IfeAodServiceConnection.getInstance().getMediaController(serviceConnectionId). It checks hasNext or hasPrevious and then calls playNext or playPrevious. At either end of the list the request is dropped silently. A stop request calls stop, and every branch catches Exception and logs it. The controller now exposes these as hasNextItem, playNextItem, hasPreviousItem, playPreviousItem and stopMedia. The same rename is happening in callers like the media player fragment, for example configureGui becoming configureControls and getPlaybackTime becoming getCurrentTime. That makes this a call-site update and not a change in behaviour.

I am keeping the guard-then-call structure and the try/catch with the existing log messages. The messages still say "playNext()", "playPrevious()" and "stop()". That is a little stale, but it is harmless and log searches may depend on it. The silent no-op at the ends of the list has to stay, so I am not tempted to call playNextItem without the check. I still need to look at the other branches of the receiver, such as play and pause, in case the controller renamed those too. Tests should pin three things: next and previous do nothing when the matching has-check returns false, they delegate exactly once when it returns true, and the stop event reaches stopMedia.